SymbolAnnotation has a property named topLeft, but it actually holds the point the symbol is centred on. Every renderer, preview and input handler treats it as the centre. That misleads anyone reading or extending the symbol code. Rename it so the name says what it means.

SymbolAnnotation keeps a transient PointF called topLeft. Everywhere it is used, it marks the middle of the symbol. hitTest translates by topLeft minus half of size. drawSymbolAnnotation shifts back by half the size to centre the symbol on it. SymbolPreview, PdfSymbolShapeView and CustomSymbolDrawLayout set it to half the view's width and height. The converters map it to and from the stored center. The name invites someone to position a symbol by its corner, which would put it half a size off. I choose a plain rename to viewCenter instead of changing the maths to fit a true top-left. The centre convention already runs through the code, and changing the maths would touch every call site's arithmetic.

The rename has to reach all call sites: PdfActivity, both converter functions, SymbolInputHandler, drawSymbolAnnotation, the debug branch of AnnotationsRenderer, and the three preview views. I also update the comments that mention topLeft, or setTopLeft in the input handler. Because the property is @Transient, the stored format probably stays the same. It is still worth a look at any reflection or serialization that relies on the name. Behaviour should not change. A test can pin that down by keeping the hitTest example: size 620 at (1000, 500) gives scale 2 and offset (690, 190).